The block-offset arithmetic in ContinuityCache is cluttered with widening casts on BLOCK, repeated in the snapshot range builder, the fetch loop's end-of-source checks, the size estimate, the fetch call and the chunk-length validation. Those casts suggest an overflow risk that the operands probably do not have, and they make the offset expressions harder to read and compare. I want these expressions simplified so offsets read plainly, with exactly the same results: the same block starts, end-of-source decisions, size estimates, fetch offsets and chunk validation.

Everywhere the cache turns a block index into a byte offset, it writes `index * (long) BLOCK` or `entry.getKey() * (long) BLOCK`. In the snapshot builder the left operand is a `Long` key from `blocks`, which unboxes to `long`, so the product is already computed in 64-bit arithmetic. In the fetch loop, `index` is assigned from `requested` and used with `blocks.containsKey`. Since the keys are `Long`, `index` is probably a `long` too, because an `int` would box to `Integer` and never match. If so, every one of these multiplications is already long multiplication and the cast changes nothing. I still need to confirm the declared types of `index` and `requested` before I drop anything, because if either were an `int` the cast would be what keeps the product from overflowing for sources approaching the 32 GiB cap.

Given that, I only drop the cast and leave the expressions alone. I don't add a separate offset helper or change BLOCK's declaration, because neither is needed for correctness, and touching the constant could ripple into other uses. The `Math.min(BLOCK, ...)` calls have a `long` second argument, so they resolve to the long overload either way. The length comparison against `chunk.bytes.length` and the `+ 28L` size estimate keep their current meaning. The eviction condition, the `wait(250)` back-off and the error messages stay untouched.

There is no behavior to change, so a test should pin down the existing results rather than new ones. It should cover snapshot ranges merging adjacent blocks into the right start and end offsets, and the loop treating `index * BLOCK >= total` as end of source. It should also check that the last partial chunk is accepted only when its length equals `total - index * BLOCK`. A case with a block index large enough that an `int` product would overflow would show the arithmetic stays 64-bit.